The IDE's menu bar has no Tools menu, so there is no place in the menus to open the IDE's options dialog or the editor's options. Users have to hunt for these settings, or cannot reach them from the menus at all. I want a Tools menu, opened with the T mnemonic, that holds the IDE options and the editor options. It should sit after Project and before Wizards, Window and Help, so that people who know the classic IDE layout find their settings where they expect them.

PrimeTime sets up the menu bar as a series of ActionGroups: File, Edit, Search, View, Project, Wizards, Window and Help. Each group gets its sections filled in, and then Browser.addMenuGroup registers it. The first few groups go in at explicit indices up to 4 for Project. Wizards, Window and Help are added without an index, probably appended in call order. There is no Tools group anywhere, so nothing in the menus points to PropertyDialog.ACTION_EditProperties or TextView.ACTION_EditProperties. Both actions already exist, and they only need a home.

I'll declare GROUP_Tools next to the other groups, as a popup ActionGroup named "Tools" with mnemonic 'T' and the same true flag the others use. I'll fill it with a single section holding the two edit-properties actions, following the same pattern as the Help section just above it. I'll register it with the unindexed addMenuGroup call right before GROUP_Wizards. That way it lands between Project and Wizards without renumbering the indexed calls.

One thing to check is that 'T' doesn't clash with another top-level mnemonic. The others are S, V, P, Z, W and H, plus whatever File and Edit use, and I'd expect those to be F and E. I also need to import PropertyDialog and TextView. The two actions can probably manage their own enabled state, but it's worth checking that TextView's action behaves sensibly when no text view is active. A test should confirm that the menu bar has a Tools menu right after Project, and that it contains both options actions.